Our engine's core types have short, meaningless names: the connection, parameter lists, single parameters, parsed queries, result rows, the engine exception, connection capabilities and the SQL writer. Tests like the system table metadata test are very hard to read, because you cannot tell what a `ljb` or a `vde` is without opening it. I want these types to have descriptive names everywhere they are used: production code, resolvers and tests. Nothing should change in behaviour. The aim is for tests to read as documentation and for later work on metadata and flashback to be reviewable.

Today the system table metadata test opens a connection of type `qqb` built from a map holding "Location". It runs statements by passing a `mmb` parsed from SQL and a `ljb` of `kjb` parameters, then reads back a `gib` by calling `i()` until it runs out. Failures are asserted as `vde`, and capabilities are toggled through `conn.capabilities.put(chb.…)`. The round-trip test builds an `ekb` writer. The logic is fine. The problem is that none of these names says what the thing is, so each assertion takes real effort to decode.

The cause is only naming. Every one of these types already has a clear role. `qqb` is the engine connection, `ljb`/`kjb` are the parameter collection and a single parameter, and `mmb` is the parsed query. `gib` is the row-producing result, `vde` is the engine's exception, `chb` is the capability enum, and `ekb` writes SQL back out. I rename the types themselves and update every reference. That gives EngineConnection, Parameters, Parameter, ParsedQuery, ResultRows, EngineException, Capability and SqlWriter. The same sweep reaches FlashbackTableResolver, which uses `iid`, `lkd`, `qhb`, `wgb`, `ymb`, `jkb`, `kkb`, `mnb`, `tkb`, `knb`, `qob` and `tjb`. Those become CommandResolver, FlashbackSource, Command, Column, TableRef, ItemList, Expression, StarItem, Hint, ParameterRef, ArgumentLookup and QueryRequest. Its test uses `nub`, `ilb` and the rest, so the test moves along with it.

I could add readable wrapper or alias types and leave the old ones alone, but that doubles the surface and leaves two names for one thing. A real rename is cleaner. Since everything sits in one package, the compiler catches any reference I miss. I am deliberately keeping method names as they are: `a`, `b`, `c`, `g`, `i`, `e`, `d`. Renaming those touches far more call sites and risks clashing overloads, such as the several `a` methods on the connection and on ParsedQuery. I am also leaving a few helpers like `xte` alone for now. That is a separate pass.

The edge cases here are about keeping behaviour identical. Exception messages must be unchanged, because tests match on them. The permission check message contains "SYS_CONNECTIONPROPS", and the flashback errors read "Cannot support replicating both wildcard column…" and "The feature is disabled". The constructors must keep their argument order. The exception's constructor takes a source tag and a message, and the query request takes a parsed query and a flag value of 1. The connection's `permissions` and `capabilities` fields keep their names, since tests write to them directly. Comments that mention old names need updating too, such as the note that an empty select yields a `njd` result and the remark about a star item needing to be the only one.

Beyond these files, anything else in the package that refers to the renamed types has to follow. That probably includes the new SystemTables strategy that feeds sys_tables, sys_tablecolumns and the connection properties table. It is written against the new names from the start: MetadataStrategy, Column, Command, ResultRows and SelectEvaluator. I still need to check any reflection or string-based lookups of class names, because the compiler will not catch those.

The tests should stay semantically identical and only change type names. Concretely, the _EF_ function query must still return NAME/SEX/AGE/X with their types and scales. Connection properties must still be refused without permission bit 256 and return the Location pair with it. Under SupportsOnlyCatalogOrSchema, a catalog filter must still be refused when schemas are supported, and a schema filter when catalogs are. Parsed SQL must still write back verbatim through the writer, with `g()` returning null for an ORDER BY query. The flashback version and hint results must also match. If all of that passes unchanged, the rename is safe to land.